The nearby events delegate's subscriptions stay alive after the nearby screen's presenter is destroyed, and repeated event loads stack up parallel requests. Tearing down the screen should stop all event-related work, and a reload should replace any in-flight load rather than run alongside it.

Right now NearbyEventsDelegate adds each events load to compositeSubscription, and the marker click handling lives in markerClickSubscription. Nothing ever clears either of them. The presenter's destroy path already calls nearbyPlacesDelegate.onDestroy(), but the events delegate has no counterpart. So a destroyed screen can keep receiving atlas results and marker clicks, and results may be delivered to a view that has gone away. On top of that, every reload adds one more subscription to the composite, so older requests keep running and can finish after newer ones.

I'll add an onDestroy() on the events delegate. It clears the composite and unsubscribes markerClickSubscription only when that is non-null, because it may never have been set. NearbyPresenter's destroy then calls it next to the places delegate. I use clear() instead of unsubscribe() on the composite because an unsubscribed composite rejects later additions, and the same composite is reused when loading. For the same reason I clear the composite right before adding a new load in the events delegate, and I do the same in NearbyPlacesDelegate for consistency. A test should check that after onDestroy no further results reach the view, and that a second load cancels the first one.